Error reporting in the wallet scan token action is inconsistent with the rest of the use cases. Network and application failures are logged at debug level through the old AdLogger. They should be logged as errors through Timber, like the other use cases, so failures show up properly.

Right now ScanWalletTokenAction catches an IOException, notifies the use case with its network error, and then calls AdLogger.debug with the exception and "Network action error". Any other Exception becomes an ApplicationError(null) and is logged through AdLogger.debug with "Application error". Logging at debug level is probably wrong for real failures. The project is also moving off AdLogger: GetWalletScanHistoryTokenAction and the other use cases are switching to Timber. So I replace the import with timber.log.Timber and use Timber.e(e, message). That makes both failures error-level logs and keeps the exception attached.

The messages and the notifyError calls stay exactly as they are, so callers see no change in behaviour. The build needs the Timber dependency and a planted tree somewhere in the app, and that still needs a look. A test should check that an IOException produces the network error and a generic exception produces an ApplicationError, whatever the logging does.